The test for image selection in ImageDisplayActivityTest writes out the same "is this picture highlighted" check in several places: it samples the background's centre pixel and compares it to 0xFF1565C0. It should be expressed once, so the selection colour or check can change in one place.

Right now the private helper selected(int position) fetches the image view of a row and compares TestPictures.centre of its background against 0xFF1565C0. The long-click test does not use it. It binds a holder directly through the adapter and repeats the same centre-pixel comparison inline twice, once asserting false after binding position 1 and once asserting true after binding position 0. If the highlight colour or the sampling changes, these copies can drift apart.

I'll add an overload, selected(ImageView picture), that holds the comparison. The position-based helper will delegate to it with row(position, R.id.image). The holder-based test will then call selected(holder.picture). I'm overloading rather than inlining row() into the holder test because that test works on a bound holder, not on a laid-out row. What the test checks does not change: after a long click, position 0 shows as selected, position 1 does not, and a following click empties getSelectedPositions(). The only thing to confirm is that ImageView is already imported.